The admin UI slot content classes, such as the search field's hint decoration, extend `Lambda` and take a `Composer` and a changed-flags integer by hand. That form breaks against the Compose compiler and is hard to read or maintain. They should be ordinary composable function types that behave the same: the hint shows for blank queries and the input stays on top.

Today `SearchPlaceholderField` extends `kotlin.jvm.internal.Lambda` and implements a `Function3` over an inner-content function, a `Composer` and an int. It forwards `p2` and a hard-coded 0 when it calls the inner text field. Passing the composer and flags by hand skips the Compose compiler's own bookkeeping. It also relies on an internal Kotlin class. I want the class to implement `@Composable (@Composable () -> Unit) -> Unit` with a `@Composable` `invoke` that takes only the inner field. It then calls `p1()` directly and lets the compiler thread the composer through. The `isBlank` check stays, so a query of only spaces still shows the hint. The inner field is still drawn after the hint, so it sits on top and stays editable.

The same conversion applies across the sibling classes in this package. The `RowScope` labels other than `UploadButtonLabel`, the fixed-text objects other than `SubjectNameHint` and the dropdown trailing icon lose their manual skip checks on the `$changed` masks. `SelectAllStudentsButtonContent` also gets its truncated `FontWeight.B` fixed to `Bold`. Call sites that pass these instances as slots probably need a look so they type-check. A UI test should confirm three things: the hint appears for an empty or blank query, it disappears once text is typed, and the field still accepts input.